Calls to getFinalOffersInPrepares fail, or get the wrong operator, when a caller passes operatorValue as a JSON string. Because of this, the final offers cannot be worked out for the prepared offers. The operator passed in should be parsed into an IOperatorValue so the lookup works like the other parameters.

Right now getFinalOffersInPrepares takes operatorValue, which is already a JSON string, and runs it through Utils.convertObj2Json before it calls convertJson2Object. Serializing a String to JSON probably turns it into a quoted JSON string literal, not an object. Deserializing that into IOperatorValue then either throws or gives something empty. The prepareOffers parameter in the same call is handed to convertJson2Object directly, and that is the pattern operatorValue should follow too.

The fix is to drop the extra convertObj2Json wrap and parse operatorValue as it comes in. I don't want to change the method signature to take an object, because the remote interface works with strings. One edge case still needs a look: a null or empty operatorValue, since how convertJson2Object deals with that should decide whether OfferPlanComp gets a null operator. A test should send a real serialized IOperatorValue and check that the operator's fields reach OfferPlanComp.getFinalOffersInPrepares.